The community square list can crash when an item resolves to view type 0, or to any type onCreateViewHolder doesn't handle. The adapter hands RecyclerView a null holder for these. Such items should render as an empty row so the rest of the feed keeps working.

Today getItemViewType falls through to return 0 when no case matches. onCreateViewHolder only creates holders for the listed types, such as 105 for VideoViewHolder. Any other type leaves holder null, and the existing comment says as much. RecyclerView doesn't accept a null from onCreateViewHolder, so an unrecognised item probably crashes the whole list instead of just being skipped.

The fix is a final else that returns a plain anonymous RecyclerView.ViewHolder wrapping an empty View. That gives a harmless blank row. I could remap unknown items to an existing layout, but that would show misleading content. I still need to check that onBindViewHolder doesn't cast every holder to a concrete type without an instanceof check. A test should feed an item whose type returns 0 and assert that the list renders with a non-null holder and no exception.